The push integration still builds against the old `com.zenrodor.core` package and its ZenroDor-named classes. The push library and its vendor modules, such as the vivo receiver, now publish their client, handler, receiver, message and platform types under `com.mixpush.core` with MixPush names. Until the app side follows, the app and the library disagree on type names and packages. Bring the app's push receiver and push setup in line with the MixPush API. Registration, notification logging and reporting the register id must behave exactly as they do today.

`MyPushReceiver` extends `ZenroDorReceiver` and overrides `openAppCallback`, both `onNotificationMessageArrived` overloads, `onNotificationMessageClicked` and `onRegisterSucceed`. The overrides take `ZenroDorMessage` and `ZenroDorPlatform` parameters and mostly log through `HlnPush.TAG`. The library side, including the vivo `PushMessageReceiverImpl`, is moving to `com.mixpush.core` with `MixPushClient`, `MixPushHandler`, `MixPushMessage`, `MixPushPlatform` and `MixPushReceiver`. Once that happens, this receiver's imports no longer resolve, and its overrides stop matching the base class signatures.

The fix is a straight rename. I swap the three imports for their MixPush counterparts, change the superclass to `MixPushReceiver`, and retype each overridden parameter. The method bodies stay as they are, and so do the null-platform branch in `onRegisterSucceed` and the `super` calls. I considered keeping the old names as type aliases on the app side, but that would mean two names for the same thing. It would also do nothing for the Java vendor receivers, which reference the core types directly.

`HlnPush` needs the same treatment. `init` calls `setPushReceiver` and `register`, and `getRegisterId` uses `GetRegisterIdCallback` with a platform parameter, so both must move to `MixPushClient` and `MixPushPlatform`. I still need to check the manifest and any other vendor modules for receivers or services declared with the old package. A stale class name there would probably compile fine and then fail at runtime. A test, or at least a build plus a vivo check, should confirm that `onRegisterSucceed` still receives the regid as the platform token. It should also confirm that clicked notifications still carry the skip content as the payload.